The home screen needs a view model that works out, for the selected date, what each card shows: sleep, activity, meditation, stress and menstrual cycle. Cards that have data for that date should come first. The app component can't build that view model today, because it has no way to supply the collaborators the view model needs. Wiring those up by hand in each caller would be repetitive and hard to test. The component should be able to hand out everything the home view model needs, backed by the real classes, with the sleep model shared across the app.

At the moment the component holds an AppStore, a lazily created FertilityManager, Retrofit and the web services, and it exposes context() and contentResolver(). Nothing there gives the home screen a sleep model or the other pieces the new HomeViewModel constructor takes: an activity provider, a meditation presenter, a stress service, a user config repository, timeline messages, a card generator, Spring, leaf, hydration and user settings. The Robolectric test for the view model gets the component from CacaoApplication and reads from it, so the component is the natural place to assemble these dependencies.

SleepModel is the costly and stateful part. The test notes that it caches summaries per date for the whole run. Two instances would give two caches and could disagree, so I'll store it in a field and build it in a synchronized sleepModel() accessor, the same way fertilityManager() already works. It needs the AppStore plus repositories for sleep, movement, step, user segments and leaf goals, a TimelineMessageManager, a CardGenerator built on the context, and the three segment mergers. Each of these gets constructed once, inside the null check.

For the view model I'd rather not have the component build a HomeViewModel directly. The constructor also takes a GoogleFitManager, and the date-dependent use belongs to the screen. Instead, homeViewModelFactoryProvider() returns a HomeViewModelFactoryProvider made of suppliers, one per collaborator. This lets a caller or a test replace any single supplier. Cheap objects are created fresh on each call through constructor references or lambdas over contentResolver(). Shared ones point back at the component: this::sleepModel, this::fertilityManager, this::appStore and this::context. That keeps them singletons. HomeActivityProvider gets its own StepSegmentRepository and StepSegmentMerger, matching its new two-argument constructor, because it merges step segments from several sources before summing the steps that start on the day.

There are a few edge cases. LeafManager, SpringRepository, SpringService, HydrationDayLoader and UserSettingsRepository are passed as ::new references. That only compiles if each has a constructor matching the supplier's shape, which I still need to check against those classes and against HomeViewModelFactoryProvider's parameter types. I also need to confirm how this::context resolves against the context field used elsewhere in the component. Synchronizing sleepModel() matters because suppliers may run off the main thread. The order of the arguments has to match the provider's constructor exactly, since several suppliers have similar types.

Beyond this file, HomeViewModel, HomeViewModelFactoryProvider and HomeActivityProvider are being added, and the home screen's caller probably needs to switch to the provider. The tests should pin down several things through the real component. For a date with stored sleep, meditation, period and stress data, the state should carry those values. Cards with data should be ordered before the empty ones. A meditation session that ends at midnight should not count for the day. The activity total should count each step segment once, even when several sources recorded it.